The start-page ad listeners cancel the activity's lifecycle coroutine scope through project helpers in `common` (`ActivityScopes`, `AdUtils`). The wanted outcome is for these listeners to rely directly on the standard AndroidX lifecycle and kotlinx.coroutines APIs, with the same behaviour on ad exposure.

Right now `InsertAdListener.onAdExposure` logs the exposure and clears `holder.element`. Unless `showOnly` is set, it then takes the scope from `ActivityScopes.getLifecycleScope(activity)` and passes it to `AdUtils.cancel` along with a null and a mask-like `1`. The trailing int probably selects default parameters, which makes the call hard to read. Those `common` wrappers are being removed elsewhere: `StartPageActivity` and `FullScreenAdListener` are moving to `LifecycleOwnerKt`, `BuildersKt` and `ViewBindings`. So this listener has to move too, or it keeps depending on helpers that are going away. I'll call `CoroutineScopeKt.cancel` directly on `LifecycleOwnerKt.getLifecycleScope(activity)` with a null cause, and swap the imports.

The `showOnly` guard and the nulling of the holder stay exactly as they are. Only the cancel call changes. I'll update the comment so it says the scope is cancelled. A test should check two things: on exposure with `showOnly` false, the activity's lifecycle scope ends up cancelled; with `showOnly` true, it stays active. In both cases the holder should be null.